When a new fragment shader is set and it fails to compile or link, the renderer loses its working program and has nothing valid to draw with. Each program built also leaves its shader objects behind, so swapping shaders repeatedly leaks GL memory. A bad shader should leave the current program in place, and shader swaps should not accumulate leftovers.

Right now setFragmentShader deletes the current program and only then calls createProgram. If createProgram fails on the new source, the old program is already gone and the program field never gets a usable replacement. I probably won't know exactly how createProgram reports a failure until I read the rest of its error branch after the GL_LINK_STATUS check, which I still need to look at. Either way, the safer order is to build the replacement first, then delete the old program, then assign. That way a failure leaves the previous program intact. It is a smaller change than adding rollback logic.

Inside createProgram, the vertex and fragment shaders are attached and linked but never deleted. Deleting them right after glLinkProgram only flags them for deletion, and GL frees them when the program is deleted, so linking is unaffected. A test should set an invalid shader and confirm rendering still uses the old program, then repeat valid swaps and check that the shader objects stop piling up.